NBT type checks across the codebase use bare numbers such as 10, 3, 9 and 12 for tag kinds. This is hard to read, and one place even needs a comment to explain it. Replace them with the named tag-type constants so each check plainly says which kind of tag it expects, with no change in behaviour.

In RecoveryInspection, the snapshot inspection calls Nbt.list with the literal 10 for "Changes", "Withdrawals" and "Held", and checks "Spawn" with Nbt.has(..., 10). Each of these means "compound". Other readers pass 3, 6, 9, 11 and 12 in the same way. ItemSnapshots carries a comment saying "3 is int, 10 is compound", which shows the numbers are not self-explanatory. A typo such as 11 for 10 would also pass review unnoticed. Minecraft's Tag interface already exposes TAG_COMPOUND, TAG_INT, TAG_LIST and similar constants. Using those reads better than defining a local enum or wrapper, and it keeps the Nbt helper signatures as they are.

The values must map exactly: 10 to TAG_COMPOUND, 3 to TAG_INT, 6 to TAG_DOUBLE, 9 to TAG_LIST, 11 to TAG_INT_ARRAY and 12 to TAG_LONG_ARRAY. Files that don't import net.minecraft.nbt.Tag yet need the import, as ItemSnapshots does. The now-redundant comment can go. Behaviour should not change, so the existing reader and recovery tests should still pass. It is worth searching for remaining numeric literals in Nbt.has, Nbt.list and ImportSupport.list calls.